On the credit card overview, once the authorized balance has been negative, the spent-amount label keeps showing the alternate "positive amount" wording after the header is refreshed with a non-negative balance. The label should return to its normal text whenever the balance is not negative.

Right now the header binding sets `creditcard_label_spentAmount` to `creditcard_label_spentPositiveAmount` only when `data.authorizedBalance.isNegative()`. The else branch updates only the amount text and never touches the label. The header view is probably reused across data refreshes, so once the alternate label is set it stays until the view is inflated again. A later positive balance then shows up under the wrong wording.

I want the else branch to restore the default label. I'd rather not hardcode a string resource that might drift from the layout. So the first time I bind, I store the label's original text as a tag keyed by its own id, and I restore from that tag in the non-negative case. The tag is captured only while it is still null, so a later bind can't overwrite it with the alternate text. A test should bind negative, then positive, data to the same header and check the label is back to the layout's original text. It should also check that negative-then-negative keeps the alternate label.